The quick-login flow no longer builds. It calls several things by names that don't match what the app's own classes and the logging, toast and status-bar libraries actually offer. These include the current-activity lookup, the WeChat login request's parameter name, the user-center refresh, the agreement dialog's agree listener, and the Timber, Toaster and ImmersionBar calls. Login by one-tap and by WeChat needs to compile again and behave exactly as before: the agreement dialog, the token handling, the account refresh and the cleanup.

In the login manager, the agreement check shows an AgreementDialog only when the current activity is LoginAuthActivity. It reads that activity through a getCurrentActivity() call, which probably needs to become the currentActivity property on App.instance. The dialog's agree listener is handed a SwitchTask object directly. The dialog probably expects a function now, so I'll pass a lambda that invokes SwitchTask(this@QuickLoginManager, type, 6). That keeps the same type and the value 6.

handleWxLoginCode passes the WeChat auth params as a named argument called params to authLoginWx. That argument should be named body. After a successful login it calls loadUserCenter on UserCenterViewModel, and the method to call there is probably loadAccounts. Timber.b becomes Timber.d.

The neighbouring classes need the same kind of renames. They move to Timber.d, Toaster.show, ImmersionBar.getStatusBarHeight and closeChannel.send. ClickHandler2 takes its arguments in a new order. The logger should call LogPrinter.logMessage directly, so a null message prints as "null". The control flow doesn't change:
- the checkbox early return stays
- the token is stored before the refresh
- stopWxLoginCollect still cancels the job, nulls it and quits the login page, so calling it repeatedly stays harmless

A test should pin down three things. Tapping agree runs the switch task with the same arguments. A successful WeChat code stores the token, triggers the account load and stops collection. A failed code leaves collection running.